The order-building function in CordialAnalyticsManager stores the newly built Order, with tax applied, in a local variable only so that it can be returned on the next line. This is a style nit that static analysis flags. Simplify it with no change in behaviour.

Right now the function builds an Order from the parameters map. It uses the transaction ID, the ORDER_COMPLETED status, the store ID, the purchase and billing addresses, and the cart items. It then applies the tax through apply { withTax(...) }. The result is assigned to the local `order`, and after a blank line `order` is returned. The local adds nothing. It has no other use and no reason to be named, which is the pattern linters call an "unnecessary local before return".

I'll return the Order(...).apply { ... } expression directly. Because apply returns its receiver, the value returned is the same Order with tax already applied. Behaviour doesn't change, including when "Total Tax" is missing or isn't a BigDecimal and withTax gets null. I could also convert the whole function to expression-body form, but the address and billing-address setup before it makes a block body clearer. No callers need to change. The existing tests for order creation should keep passing, and they should still check that the tax and fields on the returned Order are set.